Null checks across the SDK call a `Preconditions.checkNotNull` helper that lives under several unrelated packages, such as `app`, `app.reflect`, `runtime` and `util`. BluetoothModel uses the `app` copy. All of them should use one standard null-check helper, so behaviour is consistent and these ad hoc duplicates can go.

BluetoothModel's constructor calls `Preconditions.checkNotNull(list, "")` from `app.Preconditions`. It then casts the list to `List<JSONObject>` and stores it in `bluetoothList`. Sibling classes import the same-named helper from `app.reflect`, `runtime` or `util`, so there are several copies of one utility. Whether those copies behave the same still needs a look. I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which the Kotlin runtime already provides. I am not choosing one of the existing `Preconditions` classes, because that would keep a home-grown duplicate alive.

For this file I swap the import and the call. The arguments and the rest of the constructor stay as they are. The other call sites change the same way. Once nothing references the old `Preconditions` classes, they can probably be deleted, but first I have to check every file that imports them. A test should pin down that `new BluetoothModel(null)` still throws, and that a non-null list is stored unchanged.